The expense account screen has fallen behind the shared common utilities. It still relies on an older keyboard-visibility helper and an older dp-to-pixel conversion name, while sibling screens move to the current ones. Left as is, this screen will diverge from the rest of the app and will probably stop compiling as the common library drops the old entry points. The screen should use the current utilities and behave exactly as today. Keyboard show and hide reactions must still fire, and the bottom action buttons and floating previous/next buttons must keep their sizes, margins and positions.

Right now ExpenseAccountActivity creates a KeyBoardManager during setup, right after initBaseView. It binds it with bind(this) and registers a KeyBoardManager.KeyboardListener through setListener, whose onKeyboardHide(int keyboardHeight) reacts when the keyboard closes. Elsewhere the screen converts dp to pixels with DisplayUtil.dip2px. It does this for the bottom button group (32dp height, 50dp width for the "more" icon, 0 or 10dp left margin) and for the two EasyFloat navigation buttons (85dp and 46dp offsets). The right-hand float location already mixes dip2px and dp2px in one expression, so both names resolve today. That inconsistency is what I want to clear up.

The need comes from the common library direction. The same keyboard helper is already used inconsistently across screens. RememberCostActivity calls attach(this), setKeyboardListener and onKeyboardClosed, while this screen calls bind(this), setListener and onKeyboardHide. The sibling screens now move to BNKeyBoardManager with attach(activity, rootView), setKeyboardListener and a BNKeyBoardManager.KeyboardListener whose callback is onKeyboardHide. They also move from dip2px to dp2px. This screen should follow the same shape so every screen uses one keyboard helper and one conversion name.

I'll switch the field type, the import and the construction to BNKeyBoardManager. I'll call attach(this, binding.getRoot()) and register the listener through setKeyboardListener. The existing onKeyboardHide override keeps its name and signature, so its body should carry over untouched. I still need to check whether the new listener interface declares any other abstract methods, such as a show callback. Those overrides must line up with it, or the anonymous class won't compile. I'm keeping the anonymous class and not converting it to a lambda, because the interface may have more than one method. I'll pass the root view explicitly rather than let the helper find the decor view, which matches the pattern in RememberCostActivity. For the conversions I'll rename every dip2px call to dp2px with the same arguments. That includes the leftover mixed expression, so the float location becomes uniform.

For edge cases, binding.getRoot() has to be non-null at the point of attach. The binding is probably inflated before this setup code, since initBaseView runs just before it, but it's worth a quick look. dp2px(mContext, 0) for the first button's margin should still give 0. I'm assuming dp2px rounds the same way dip2px did. If its rounding differs, the 32dp and 46dp values could shift by a pixel, so I'll check its implementation. I'll also check whether the old helper needed an explicit detach on destroy and whether the new one does. If a release call is expected, it belongs in onDestroy.

Other files need the same treatment, and that work is underway. RememberCostActivity moves to the new keyboard helper, and its onKeyboardClosed becomes onKeyboardHide. OtherDocumentsActivity and InvoiceDetailActivity replace dip2px with dp2px in their button layouts and float positions. Any remaining dip2px or KeyBoardManager references in the project need a search, so nothing still points at the old names.

A test should pin down that closing the soft keyboard on this screen still calls the onKeyboardHide callback once the helper is attached to the root view. It should also check that the bottom group's buttons keep their pixel height, the "more" icon's width and the 0/10dp left margins for the given density. The two floating buttons should land at the same coordinates as before.